The shared database accessor promises one instance per process, but when several threads ask for it at the same time on first use, each can build its own Room database for "storefront.db". That breaks the one-instance promise and can leave open database objects that nothing uses. Concurrent first calls should all get the same instance.

The accessor probably checks `instance` for null and then enters a synchronized block, but inside that block it calls `Room.databaseBuilder(...)` every time, without checking again. Two threads can both pass the outer check while `instance` is still null. They then take the lock in turn, and each one builds a database and overwrites the field. Also, `instance` is a plain field, so a write made in one thread is not certain to be seen by another thread that reads it outside the lock.

I am keeping the current shape: a lock-free check first, then the lock. I mark the field `@Volatile` and test for null again inside the lock, so only the first thread builds the database. A `by lazy` delegate fits poorly here because the builder needs the caller's `Context`. The migrations and `allowMainThreadQueries` stay as they are. A test should start many threads that call the accessor at once and assert that they all get the same object.